The birthdate field on the personal data registration form only checks that something is entered. Impossible or nonsensical dates, such as future dates, dates far in the past, or text that is not a date, pass through. The form should reject these with a clear "invalid birthdate" error before submission.

Right now the validation method only tests whether `birthdateField` is empty. If it is, it sets the `required_field` error and returns false. Anything non-empty is accepted, so a date in the future, a year like 1800, or text that doesn't parse all reach `submitForm`. I want a second branch that runs only when the field is non-empty. It parses the text and sets a new `invalid_birthdate` string resource, which still needs adding to the strings file, so the form shows an error distinct from the required-field one.

I'll parse with `SimpleDateFormat` using "dd/MM/yyyy". That is probably the format the date picker writes, but I should confirm it. I'll accept dates from 01/01/1900 up to now. Unparseable input is treated as invalid by catching `ParseException`. One edge case is that `SimpleDateFormat` is lenient by default, so "32/13/2000" rolls over rather than failing. Tests should cover empty, unparseable, future, pre-1900, exactly 01/01/1900, and a normal past date.